The view binding classes for the main screen and the base activity hold their clicked views in fields with opaque hex-like names, such as view7f09002b. From the name alone you cannot tell which button a field refers to. That makes the unbind paths hard to review, because it is not obvious that each listener being cleared belongs to the button that was bound. Each held view should carry a name that says which button it is: turbo charge, battery, share and back. Behaviour should stay exactly the same.

The MainActivity_ViewBinding constructor looks up three required views: Main_TurboChargeBtn, Main_BatteryBtn and Main_ShareBtn. It stores each one in a private field, view7f09002b, view7f09000a and view7f090028, then attaches a DebouncingOnClickListener. The share button has no field on the activity, so that private field is the only reference kept for unbind. In unbind, each of the three fields has its listener set to null and the field itself set to null. After that, super.unbind() runs and does the same for the optional back button, which is held in BaseActivity_ViewBinding as view7f090075. The meaning of these hex-like names is unclear. Matching a field to its button means tracing the assignment back to the findRequiredView call, and that is the readability problem.

I'll rename the fields after the buttons: viewTurboChargeBtn, viewBatteryBtn and viewShareBtn in the main binding, and viewBackButton in the base binding. The names follow the resource IDs, so the mapping can be read directly. The fields are private, so every reference sits inside the same class: the declaration, the assignment in the constructor, and the two statements in unbind. Each one has to be renamed consistently. The base class does the same for its single field, including inside the null check that guards the optional back button. No other logic changes. The R.id lookups, the "Bindings already cleared." guard, the order in which listeners are cleared, and super.unbind() running last all stay as they are.

There are no new edge cases, since this is a rename of private state. The one risk is a missed reference, and compilation would catch that. A test should bind MainActivity, click each button to confirm the right handler fires, then call unbind and confirm that the three buttons and the back button no longer have click listeners. It should also check that a second unbind still throws the IllegalStateException.